The fused location provider has robustness problems. When two fixes arrive with the same timestamp, the speed calculation divides by zero. A pending permission timer can outlive stop(). When permission is granted, updates can be requested on a client that is not yet connected. These should be fixed so the provider behaves cleanly across its lifecycle.

When a new fix arrives, the speed code measures the distance from mLastFix and divides it by the time difference, then multiplies by 1000. If both fixes carry the same getTime(), time is zero. The float division then gives infinity or NaN, and that value is set on the native location. I'd rather return early when time equals zero than substitute a zero speed. Without elapsed time there is no meaningful speed to report.

In the lifecycle, stop() removes updates and disconnects, but it never cancels the permission timer. That timer can fire later. Its branch for an already-granted permission checks only mLocationClient != null before calling requestLocationUpdates. Calling that on a client that hasn't connected, or is mid-teardown, is probably invalid. So I'll call stopPermissionTimer() in stop() just before removing updates and also require mConnected in the timer's granted branch. I still need to check that stopPermissionTimer tolerates having no timer running. Tests should cover equal-timestamp fixes and stop() while a timer is pending.